Several identifiers across the app are misspelled: a local "lable" in the shop layer's dialog code, "bgMuic" for the home screen's background music, "curretPosition" in the list adapter, "categroiesTexInfoThread" on the home layer, and "spirteBlender" and "girdViewBg" in the first step. These typos make the code harder to read and search, and one of them sits on a public static field that settings and tests reach into. I want them spelled correctly everywhere they appear, with no change in behaviour.

In the shop layer, three places build a one-button dialog the same way. One is the network-closed notice, one is the restore result message, and one is the restore failure. Each makes a blank Label, stores it in a local called "lable", wraps the button texture in a Button and passes both to dialog.addButton. The name is just a typo for "label". Since it is a local in each block, renaming it affects nothing outside those blocks. I will leave the surrounding logic untouched, including the isRestoreClicked resets and the texture comments.

I am doing the rename as part of a wider spelling sweep, not on its own. The riskier item in that sweep is HomeActivity.bgMuic. It is public static, so every reader has to move at the same time. That means SettingLayer's volume call and the HomeTest assertions, and I should search the whole project for any other reference. The other renames are private or local: curretPosition in MyListAdapter, categroiesTexInfoThread in HomeLayer, and spirteBlender and girdViewBg in Step01. They only need consistent edits inside their own files.

Because nothing changes behaviour, the real check is that everything compiles. After that, the existing tests should pass once they are updated to the new field name. That covers the music playing at start, the volume toggling from settings, and pause and resume acting on the music. No new test is needed for a plain rename. I will grep for each old spelling at the end to make sure none is left behind.